In the "my chosen stocks" list, tapping or long-pressing the footer row at the bottom of the list is treated as if it were a stock row. It should do nothing, because the footer maps to no stock and must not open a stock or the row popup.

The list has a header at position 0, so both handlers subtract one to get the adapter index. onItemClick already returns early when the data list is null or empty. It does not check the upper bound, though. A position past the last stock, which is probably the footer, yields an index equal to the list size and is used as if it were a real row. onItemLongClick has no guard at all. It stores position - 1 in m_position and anchors the popup on whatever view was pressed, including the footer.

I add the same bound to both handlers: return when position - 1 >= getDataList().size(). For the long click I also cover a null list, and I return true so the press counts as consumed with no popup and no stray m_position. I extend the existing null/empty branch in onItemClick rather than adding a separate check. I leave the header itself (position 0, index -1) alone here.

Tests should check that clicking or long-pressing the footer position does nothing, and that the last real stock row still opens normally.